The app and the test partners now reach the server at port 4100 over HTTPS instead of plain HTTP. Under Robolectric, though, every HTTPS request made after MainActivity launches fails, so the registration and chat tests cannot run. The shared test base should launch the app so that HTTPS works on the JVM. Tests also need to carry the activity through pause, stop and destroy, to check what the app cleans up.

Today the base class launches the app with Robolectric.setupActivity and keeps only the resulting MainActivity. That leaves a test no way to move the activity further through its lifecycle. The back-button test wants to destroy the activity after quitting and then show that its pollTimer is cancelled. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Subclasses can then call pause().stop().destroy() themselves.

The HTTPS failure comes from startup. Parse, probably during MainActivity's setup, makes Android's SSLCertificateSocketFactory the default factory for HttpsURLConnection. On the JVM that factory cannot create a socket, so every later https:// connection breaks. This hits RegisterTask's create and search calls and the Partner helpers in ChatTest. Right after setup, I reset the default to the JVM's own SSLSocketFactory.getDefault(). On a device Android's factory works, so only the tests need this.

The reset has to come after setup, because setting it earlier would be overwritten. It also has to run in every test, since each @Before makes a new activity. The existing teardown that restarts Parse between tests still needs checking for whether it sets the factory again mid-test. A test should pin down that registration completes over HTTPS, and that the ping timer refuses new tasks once the activity is destroyed.